The consent form load-failure listener is written against an interface and callback with unclear names (Vaf8vOz2bFoYynKa and attorney), and it keeps a second forwarding method just so the loader can call it by the readable name. The failure listener should be defined directly in terms of a clearly named form-load-failure callback, with one entry point and no duplicate. Today's behaviour stays the same: every form error is reported as result code -13.

Right now ConsentDismissListener implements an interface named Vaf8vOz2bFoYynKa, overrides a method called attorney that takes a FormError, calls toString on it and reports -13 through adLoader.listener.onConsentResult. Beside that sits onFormLoadFailure, which only forwards to attorney, because HtmlAdLoader calls that name. So there are two entry points for one action, and the one the interface requires has a name that says nothing. The success side, ConsentFormShower, is moving from W8hfFUqlwJygdE4KVDza and lawyer to OnFormLoadSuccessListener and onFormLoadSuccess at the same time. So the failure side should follow the same pattern: implement OnFormLoadFailureListener and put the body straight into onFormLoadFailure, marked with @Override.

I could keep the forwarder and only rename the interface, but then the class would have two methods doing one job. Folding the body into the single override is cleaner. The interface itself has to be renamed to match, along with its method, and any other implementer or caller of attorney or Vaf8vOz2bFoYynKa still needs a look. The body does not change, so a test should only check that calling onFormLoadFailure with any FormError gives the listener exactly one onConsentResult(-13).